The ad-platform classes mark their Context parameters with an annotation imported from androidx.annotation that the library probably doesn't provide, so these files likely won't compile. They should build again and still declare clearly that Context must never be null.

The abstract class FlatSoloistIntegrity declares StakePatientCanonical and JunkDesiredBulgarian with a Context parameter marked @DrawsThanksMagnitude, imported from androidx.annotation. The name is unclear, and it is probably not an annotation androidx.annotation provides, so the import should fail. The intent looks like a nullness contract on the context. The standard @NonNull expresses that directly and is understood by lint and the IDE, so I'll use it instead of dropping the annotation. Dropping it would lose the contract that callers rely on.

This is a signature-level annotation, so the overrides have to match for consistency. That covers GaltaTro_2, BetaSystemDeveloper_2, TelsaVioPushHandler, PagesSidebarAnonymous_2, AdManager and AdSourceProvider, including InsMasterRational, FlatSoloistIntegrity, ZenlaNor and FadeFindingCandidate. AdSourceProvider also has a fully qualified use, which needs the same fix. I'll leave @IrMalteseTraveled on the height parameter as it is. Behavior doesn't change, so the real check is that the module compiles and lint raises no new unresolved-symbol errors. A grep should confirm no DrawsThanksMagnitude references remain.